The reward screen is written against in-house wrappers with unclear names: a host activity base class, a view lookup helper, a request builder and request pair, and a reward ad type called `ad`. Its two fields, `rewardAd` and `rewarded`, don't say what they hold or control. Anyone reading the screen has to chase those wrappers to learn that it simply loads a rewarded ad. It should read in terms of the standard AppCompat, view binding and Google Mobile Ads APIs, with clear field names. Behaviour must stay exactly the same.

Today `RewardActivity` extends `HostActivity`. It inflates its layout and looks up the progress bar and the watch button through `ViewFinder.findChildViewById`, updating `id` before each lookup so a failure names the right view. If both are found it wraps them in `im`. In `onCreate` it builds a `LoadRequest` from a `RequestBuilder` and calls `ad.a` with the activity, the ad unit string, the request, and a `RewardAdLoadCallback` that gets the activity twice. These wrappers hide what is going on: an AppCompat activity, `ViewBindings`, an `AdRequest` from `AdRequest.Builder`, and `RewardedAd.load`.

I'll point the screen straight at those library types: `AppCompatActivity` as the base class, `ViewBindings.findChildViewById` for the lookups, `new AdRequest.Builder().build()` for the request, and `RewardedAd.load` for the load. The field becomes `RewardedAd rewardedAd`. The boolean becomes `suppressAdShow`, because "rewarded" doesn't say what the flag decides. It probably gates whether the loaded ad gets shown, but I still need to confirm that against how the callback and click handling set and read it. Help, Apps and About move off the same wrappers at the same time. Changing the wrappers themselves would leave the names unclear, so I'm not doing that.

The renames ripple outward. `RewardAdLoadCallback` and anything else that reads `rewardAd` or `rewarded` still need checking and updating. The layout ids, the `im` construction, the load in `onCreate`, and the double `this` passed to the callback all stay as they are. A test should check three things: a missing view throws naming that view's resource, the load starts at creation with the ad unit string and a built request, and the callback receives this activity.